The index detail panel's fields have names that no longer describe what they hold. Eight companion index codes are called indexCodeA through indexCodeH, so nobody can tell which market each belongs to. The value views are named after A shares, B shares, government loans and funds, although their rows show other figures, such as SME and GEM, for Shenzhen stocks. The stock field's name also differs from the one sibling panels use. Please give these members names that say what they are, without changing what the panel requests or displays.

Today ColligateIndexDetailDownView keeps the shown stock in a field called stock and holds eight CodeInfo constants named indexCodeA to indexCodeH. getCodeInfos masks the stock's code type with 0xff00. When the result is 4608 it adds C, D, G and H, which are "2C02", "2C03", "399005" and "399006" with type 4608. When it is 4352 it adds A, B, E and F, which are "1A0002", "1A0003", "1B0012" and "1B0011" with type 4352. The letters hide the only fact that matters, which is that one group is Shanghai and the other is Shenzhen. The javadoc then has to repeat that mapping letter by letter.

The view fields have a similar problem. stockADealView, stockBDealView, govLoanDealView and fundDealView are named after one market's meaning of each row. The third and fourth rows also have label views, govLoanSmallView and fundDealGemView, whose names combine two meanings. Their ids, goverment_loan_small and fund_deal_gem, suggest the label switches between a Shanghai meaning and a Shenzhen meaning. Because a row can show different things, I name the views by position: firstVolumeView through fourthVolumeView, plus thirdLabelView and fourthLabelView. buyVolumeView and sellVolumeView become buyCountView and sellCountView, so "volume" is not used for both hand counts and amounts. The codes get market-based names: shFirstCode, shSecondCode, shBondCode and shFundCode, and szFirstCode, szSecondCode, szSmeCode and szGemCode. The stock field becomes stockInfo, which is the name ColligateOptionDetailDownView already uses.

I could have renamed the views after one market's meaning, but that would keep the false implication for the other market. I could also have put the codes in an array per market, but that is a structural change and I want a pure rename. The layout ids stay as they are. Renaming resources would touch XML and probably other classes, and it would not make the Java clearer. The Chinese comments next to the value views are left alone for now.

The behaviour must not move. getCodeInfos has to add the same codes, with the same types, in the same order. That order is szFirst, szSecond, SME, GEM for 4608, and shFirst, shSecond, bond, fund for 4352. Any other type still yields only the stock, and a null stockInfo still yields an empty list. onFieldsData still stores the stock, resubscribes and posts the update. postFieldsUpdate still skips the post when stockInfo is null. showNoData still blanks the same six value views and leaves the two labels untouched. I rewrite the getCodeInfos javadoc to speak of the sh and sz codes instead of letters.

The fields are package-private, so the updater runnables probably read them directly. IndexDetailDownVolumeUpdater and the auto-push updater need a look and must move to the new names. onAutoPush now posts IndexDetailDownAmountUpdater in place of IndexDetailDownAutoUpdater. That class has to exist under the new name with the same constructor of this view and a QuoteRtdAutoPacket. Any other code in the package that touches these fields needs checking too.

A test should open an index whose code type masks to 4608 and assert the exact list and order returned by getCodeInfos. It should do the same for 4352, and also check that an unrelated type returns only the stock and that no stock returns an empty, non-null list. It should also check that a fields packet followed by an auto-push fills the four value views and two count views exactly as before. Finally, showNoData should put the no-data string in those six views.